When a BFS run is drawn as a tree, vertices often land in the wrong horizontal position. A child's x is computed from its parent's x, but parents are not always placed before their children, so some children are positioned relative to where the parent used to be rather than where it ends up. Which ones go wrong depends on the order in which vertices happen to be visited. The tree layout should be consistent: every level sits correctly under the level above it, however the vertices are numbered.

In obtenerNiveles I place the root at ancho / 2 and then walk sucesores with an entry-set iterator. For each parent entry I set every child's y from its level and its x from the parent's current x, the parent's width and the child's index. The comment already warns that the HashMap order can visit a child before its parent is placed. That is the bug. A grandchild can read a parent x that is still the parent's old coordinate, which is stale.

The niveles structure already holds the vertices grouped by depth, and niveles.get(0).get(0) is the root. So I iterate niveles level by level and, for each vertex in a level, take its successors from sucesores. By the time I reach level n+1, every parent on level n has its final x. This is simpler than sorting the map's keys or making several passes until nothing moves, and it reuses data the method already depends on. One edge case: a vertex on a level may have no entry in sucesores, such as a leaf. The loop has to treat a null list as having no children instead of throwing. I also swap the (Integer) e.getKey() casts for the loop variable. I'll check probably that niveles contains each parent exactly once, so that no child is positioned twice with different results.

A test should build a graph whose vertex ids make hash order differ from BFS order, run BFS, and assert that each child's x is computed from its parent's final x. The existing GUI run tests should still finish without exceptions.